Mob NPCs have two problems. First, building any mob NPC, even a pig or slime, fails with an IllegalArgumentException when the configured villager type is not a valid villager type name. That setting should only matter for villagers. Second, after a mob is teleported, players who start viewing it later see it at its old spot, and its head keeps the old facing. The mob should appear at its current position and orientation no matter when a player begins rendering it.

Right now getDefaultWatcher calls Villager.Type.valueOf on the upper-cased villager type setting for every entity type, after the temporary Bukkit entity has been spawned, had its glowing set and had its profession read. So a bad name aborts construction for any mob, and the throw comes after the entity is already in the world. I want to read the villager type only when entityType equals EntityType.VILLAGER and leave it null otherwise. I also want to read it before spawnEntity, so a bad name for a villager still throws but does so before anything is placed in the world. Whatever later consumes villagerType probably sits in a villager-specific branch, but I should check that nothing dereferences it for other types now that it can be null.

In teleportEntity, spawnPacket is built from npcEntity before setPositionRotation runs, so it captures the old coordinates. rotationPacket is only set in the constructor and never refreshed. I'll move the spawn packet construction after the position update. getRotationPackets already produces a head rotation packet as its second element from the current location's yaw, so I'll cast that to PacketPlayOutEntityHeadRotation and store it in rotationPacket rather than building a duplicate. The same fix, including a comment noting that the rotation packet is now rebuilt on teleport, has to land in every version-specific Mob class. Some of those also cast pitch without the scaling applied to yaw in getRotationPackets.

Tests should cover these cases. A non-villager mob with a garbage villager type must construct fine. A villager with a garbage type must still throw before spawnEntity is called. After teleportEntity, the stored spawn packet must carry the new coordinates, and the stored head rotation packet must carry the new yaw's byte value.